The disk-cache download listener does not build. Its `DiskLruCache` parameter type does not resolve, and `onStart` calls an unclear method `b()` on the work scheduler. It should compile and get the work scheduler going before queuing the cache work for a valid task.

Right now `onStart` checks that the task is non-null and that both `path` and `filename` are non-empty. It then calls `b()` on `DownloadCenter.getInstance().getSchedulers().getWorkScheduler()`. After that it schedules a 1 ms `Observable.timer` subscribed on that same scheduler. `getWorkScheduler()` returns an `io.reactivex.Scheduler` (`Schedulers.io()`), which has no `b()`. The call was meant to start the scheduler, so I'll call `start()`. I'll keep the call rather than drop it, because it keeps the intent of making sure the scheduler is running before work is queued. On the shared io scheduler it is probably harmless to call it more than once. `DiskLruCache` has no import at all. I'll bring it in from `com.bumptech.glide.disklrucache`.

I still need to check that the project depends on that library. I also need to check that the cache calls the listener makes further down match Glide's `DiskLruCache` API. Whoever builds this listener should pass that same type. A test should pin down three things. The listener compiles. A valid task's work runs on the work scheduler. A null task, or one with an empty path or filename, triggers nothing.